The balloon message task no longer builds against the current shared layers. The user lookup moved out of its old facade package, the user-id collection helper and the extra-data loaders for users and balloons were renamed or moved, the remote response now carries its error text under a different field, and the task base class renamed its result and failure callbacks. The task should compile again and behave exactly as before: the same lookups, the same error text in the thrown exception, and the same OK, EMPTY, RETRY, ABORT and failure reporting to listeners.

Right now GetBalloonMessageTask pulls UserApi from cn.zaltavo.backend.user.facade, gathers user ids with IdCollector, and loads profile and attribute extras through UserExtraLoader and BalloonExtraLoader from cn.zaltavo.middle.data.extra. When the remote code is neither success nor 1, it throws a ServiceException built from response.message. Its result paths call onResult with an EmptyableTaskResult, and a null reply calls onFailure. Every one of those names now points at something that has moved or been renamed, so the file fails to compile. Nothing about its logic is wrong.

The fix is to rebind each reference and leave the behaviour alone. UserApi now comes from cn.zaltavo.backend.user.api, and the id helper is IdExtractor in cn.zaltavo.middle.data.ids. The extras loaders are now classes called UserApi and BalloonApi under cn.zaltavo.middle.remote. The error text comes from response.description. The base-class callbacks are finish and fail. The sibling tasks GetFriendMessageTask and GetMessageMessageTask need the same rebinding, and doing them all together keeps the three files consistent. GetBalloonsInListTask also moves to the new API names.

The remote loaders clash by simple name with the UserApi and BalloonApi this file already uses for getUsers and getBalloons. Java has no import aliasing, so I can't import both pairs. I could move the remote calls into small helper methods. Fully qualifying the two call sites, cn.zaltavo.middle.remote.UserApi.getUserExtras and cn.zaltavo.middle.remote.BalloonApi.getBalloonExtras, is simpler and makes it obvious at the call which layer is being hit. The sibling tasks will take this approach too.

Everything else stays put. The arguments 1073741825 for user extras and 16 for balloon extras are passed through unchanged. The check that treats code 1 as "no data" and anything else non-successful as an error keeps its exact condition. The HashSet that collapses duplicate balloon ids, so each balloon is requested once, stays as it is. So does the ordered detail set, which keeps only the first of two entries that compare equal and can therefore return fewer details than notifications. The null-reply path, the SUCCESS and EMPTY branches, and the default branch all keep their structure; only the callback names change. I should check that finish has overloads for both the one-argument and the two-argument calls, and that fail takes no argument. I also need to confirm the new import packages resolve and that nothing else in the file still uses the old names.

One risk is the switch from message to description. If the new response type still has a field called message with different content, the code would compile and quietly carry the wrong text. I need to confirm that description really holds the server's error text.

A test should pin down four things. A non-success code other than 1 throws a ServiceException whose message is the response's description. Code 1 produces the EMPTY result with an empty array. Retry and abort deliver RETRY and ABORT through finish. A null reply goes through fail. It would also help to assert that duplicate balloon ids in the notifications lead to a single id in the getBalloons request, and that the extras are requested with 1073741825 and 16 as before.